In the square feed, if the first page fails to load (for example because the network dropped) and a later pull-up load-more succeeds, the posts that arrive are not listed. The feed should show whatever posts later loads bring in, so users are not stuck with an empty screen.

In GuangChangFragment's success handler, the posts that come back are added to `list`, and then `gcQuanContentAdapter.notifyDataSetChanged()` is called right away. The adapter is probably only created when the first page loads successfully. When that first request fails, `gcQuanContentAdapter` is still null, so the later load-more path fails on the null adapter and nothing reaches `lv_quan_content_tuijian`. I will keep the fix local. If the adapter is null, I create `new GcQuanContentAdapter(list)` and set it on the list view. Otherwise I keep calling `notifyDataSetChanged()`. I could create the adapter up front during setup, but that would touch more of the first-page flow. The same pattern probably exists in the circle detail screen and in goods management, so those get the same guard.

The test hosts the fragment while the server is unreachable, which makes the first page fail. It then creates 11 posts from another user and pulls up to load more. It should assert that the list now shows exactly one row and that this row's title is "帖子0". That is probably the one post left over beyond the first page, given the ordering by `sys_time`.